Two problems with table options in the game. When the table options change, the max score is not picked up, so the game keeps using a stale value. And each refresh while the game is in INIT queues another automatic CONTINUE, so CONTINUE can be sent more than once. The max score should follow the table, and only one automatic CONTINUE should be pending.

Right now onTableOptionsChanged copies only gameType from getTable(). maxScore is never refreshed, so a changed score limit on the table never reaches this state. The fix is to also read getTable().getMaxScore() in that same callback. That keeps both options in sync at the single point where table options are propagated, rather than reading the table at each use. Other places that read maxScore probably still deserve a look.

In the INIT branch, each pass posts sendContinue with postDelayed after timePerMove seconds. A refresh while still in INIT stacks another post. The existing comment says sendContinue does nothing once the phase leaves INIT and that START cancels the pending post. That covers leaving INIT, but not repeated refreshes inside it, so two or more CONTINUEs could go out. Calling removeCallbacks(sendContinue) right before posting keeps at most one pending, and I will extend the comment to say so. A test should pin down that repeated INIT refreshes produce exactly one CONTINUE, and that changing the table's max score updates maxScore.